Binding classes that declare included layouts build their include table from several different local holder classes, one of them in an image package. Every binding should use the single data binding library type for this, so include metadata is handled one way across the project.

Right now PdfPreviewBindingImpl imports IncludedLayouts from app.media.image. It sizes the table at five slots and registers the header_toolbar include at slot 1 under the root, while pageNumberSwitcherLayout and the other id-only views take slots 2 to 4. Other bindings instead use LayoutIncludes from binding or bindingsupport. That local holder has no real link to media or images, and having several look-alike types makes the bindings inconsistent. I'm switching the field type and the constructor to ViewDataBinding.IncludedLayouts from androidx.databinding, rather than keeping a local class, so the bindings line up with the library's own include handling.

The slot count, the names, the indexes and the layout id stay exactly the same here. This call already passes its arguments in name, index, layout order. Some sibling bindings pass the index array before the name array, and those calls need to be reordered, because IncludedLayouts.setIncludes takes names first. A test should check that the header include still lands at index 1 and that the id-only views keep slots 2 to 4 with no overlap. After the migration, the old holder classes probably need a look to see whether anything still uses them.